The automatic device search screen in the add-device flow no longer builds. The shared tip-dialog helper now calls its two buttons "left" and "right" instead of "cancel" and "definite", and it takes a cancelable flag in place of the old click-to-cancel flag. Its click listener can no longer be instantiated with a constructor call. The current device model on DeviceHelper is now set as a plain property, not through a setter method. The screen needs updating to these APIs with no change in behaviour. Every permission, location and bind dialog must keep its texts, button actions and cancelability.

This fragment uses the shared helpers in two ways. The first is recording the current device model through `DeviceHelper.setNowDeviceModel(...)`. It does this when an SKG-R6 goes straight to the control page, when an already-bound bean is opened, and when a connect succeeds. The second is several `DialogUtils.showDialogTip` calls. These cover the storage permission prompt, the scan-permission failure prompt, the location-service prompt, the "go to settings" reason prompt, and the bind-confirmation prompt. Between them they pass `clickIsCancel`, `cancelContent`, `cancelDialogClickListener`, `definiteContent` and `dialogClickListener`. Each listener is built as `object : DefaultDialogTipViewHoder.IDialogClickListener()`, which calls a constructor. Other callers in the module are already moving to the new shapes: `DeviceHelper.nowDeviceModel = ...`, `DeviceHelper.isRefToNet`, `DataAcquisitionUtil.instance`. This file still uses the old ones, so it fails to compile.

For the device model I assign the property directly at the three call sites and keep the surrounding order exactly as it is. For the R6 path that means the model is still set before `deviceUseTimeReport`, `dismissBleLoadingDialog()` and the `isRepeatBound = false` marking. I could ask for a Java-style setter to be kept on DeviceHelper so this file stays as it is. I'd rather not, because the other fragments and activities already assign the property, and two ways to write the same state invites drift.

For the dialogs the mapping is mechanical. `clickIsCancel` becomes `isCancelable`. The cancel text and listener become `leftText` and `leftListener`. The definite text and listener become `rightText` and `rightListener`. `IDialogClickListener` is now an interface, so each object expression drops the `()`, and the `onClick(content, dialog)` overrides stay unchanged. I keep object expressions rather than switching to lambdas. That keeps the edit small, and I don't yet know whether the interface is declared as a `fun interface`.

Some calls omit arguments, and I have to follow those omissions exactly. The scan-permission failure dialog passed no cancel text before, so it gets no `leftText` now. The reason dialog passed neither a cancel flag nor button texts, so it stays that way. The bind dialog passes its title and content positionally, and only the right text and listener are named. All of these rely on defaults in `showDialogTip`. Whether the new defaults match the old ones still needs a look: the default left and right labels, whether a missing left listener still dismisses, and the default cancelable value. If they differ, these dialogs would change silently.

I also need to confirm that "left" really corresponds to the old "cancel" button and "right" to the old "definite" one in the view holder. If the helper swapped them, every dialog here would fire the wrong action. Examples of the wrong action: finishing the activity when the user asks for settings, or re-running `updateSearchBluetoothUI()` instead of opening the app settings page. The `dismissBleLoadingDialog`/`showBleLoadingDialog` calls in this fragment should resolve to the new loading-dialog extensions. I should check the imports so they don't point at a removed base-class member.

A test should pin down the button actions. In the storage dialog, the left button finishes the activity and the right button starts the app settings screen. In the location dialog, the left button shows only the location-service panel and the right button launches `ACTION_LOCATION_SOURCE_SETTINGS` for a result. Tapping outside is ignored wherever `isCancelable = false`. The test should also check that `DeviceHelper.nowDeviceModel` holds the bean's model after the R6 path and after a successful connect.